The runnable dispatcher depends on unclear internal names that no longer line up with the types around it. It builds the credential "null bytes" error from an opaque numeric error code. It calls a cryptic method on the carousel layout manager. It also assumes the main activity's bottom navigation is always present, which can crash. It should use the real library types, do nothing to the tab when navigation is missing, and keep the same behaviour otherwise.

Right now `RunnableDispatcher.run` switches on `kind` and does one of several things. For the main activity it selects `R.id.navigation_study` on `bottomNavigation` without a null check. For kind 3 it reports a `CreatePublicKeyCredentialDomException` built from `DomErrorCode(2)`. The fallback branch calls `s()` on `CarouselLayoutManager`. The sibling `HomeTabSelectRunnable` now types `bottomNavigation` as `NavigationBarView` and already treats null as "do nothing". So I make the Kotlin path match that with a safe call. That way a missing navigation view skips only the tab selection, and the home controller activation and `refreshContent()` still run.

For the credential error, the androidx credentials library has concrete DOM error classes. Passing `EncodingError()` says what it means, and I drop the `errors.DomErrorCode` import. That assumes code 2 corresponded to an encoding error. I should confirm this against the other call sites that are changing with it, so the error surfaced to callers doesn't quietly change category. The message string stays the same. For the carousel, `s()` is unclear. I use `requestLayout()`, which I expect is what it stood for, but this is worth checking before relying on it.

A test should check two things. First, the kind-3 branch delivers an exception whose DOM error is an `EncodingError` with the same message. Second, the activity branch tolerates a null `bottomNavigation` and still calls `refreshContent()`.